The ButtonContentLambda composable body is hard to read and maintain. The subtitle text style comes from an opaque helper call, k3.a2_2.a, with a long positional argument list and a magic mask, so it is unclear that it only changes the font weight of bodySmall. Several comments still refer to calls by short, meaningless names such as F(), L(), t() and l that match nothing in the surrounding code. The style should read as a plain bodySmall with the chosen weight, and the comments should name the real composer calls.

Today the subtitle branch builds its style by passing the theme's bodySmall to k3.a2_2.a along with a run of zero and null placeholders, weight, and the mask 16777211. From the mask and the arguments, I take this to be a copy of bodySmall that changes only fontWeight and keeps every other field. The same positional helper appears elsewhere with other masks, for fontSize 18.sp on bodyLarge and for letterSpacing on bodySmall. So the plain-language form is TextStyle.copy with a named argument, here bodySmall.copy(fontWeight = weight). That states the intent directly and drops the fragile dependence on argument order and mask bits.

Nothing else should change. The subtitle Text call, its price argument, the group keys -1987930983 and -1987930982, and the CompositionLocalProvider that provides bodySmall for the label and content all stay as they are. The comments are the other part of the fix. The one saying the two branches close through F() should name endReplaceGroup(). The one about the style the provider uses should say bodySmall rather than l. The one about closing the column and row should pair endNode() with startReusableNode(). Those are the calls that actually run, so the comments match the code again.

The other lambdas get the same treatment in parallel. I still need to check whether anything else calls k3.a2_2.a before I treat it as dead, so I leave it in place for now. One edge case: when weight is null, copy(fontWeight = null) sets the style's fontWeight to null rather than keeping bodySmall's own weight, just as the helper probably did. A test should compose the button with the icon both shown and hidden, and with a subtitle present. It should confirm that the subtitle style equals bodySmall with only the weight changed, and that the label still renders under bodySmall.